The video publish screen has no test for over-long videos. A video longer than fifteen seconds should be flagged as over time when the publish screen opens. Without a test pinning this down, the duration limit could break unnoticed and let over-long clips through.

VideoPublishFragmentTest already checks that publishing uploads the cover and the video and returns their URLs. The other branch is not covered: a video whose duration is past the limit, where the fragment's binding should carry overTime set to true. The fragment probably reads the duration through MediaPlayer. Under Robolectric that means ShadowMediaPlayer needs media info registered for the data source. I do not know for sure whether the code passes the bare path or a file:// URI, so I register a 16,000 ms duration under both forms rather than tie the test to one.

I start VideoPublishActivity with the videoPath extra pointing at a file created in the cache directory by MediaTestSupport. I then fetch the fragment through MediaTestSupport.fragment and assert that binding.getOverTime() equals Boolean.TRUE. Comparing against Boolean.TRUE catches a null as a failure as well as false. Sixteen seconds sits just past the fifteen-second limit. The binding field has to be reachable from the test, which still needs a look.